Calling configure on the access point source manager a second time leaves the previous listener attached to devices, so events can reach a stale result listener. Devices that raise custom events also don't get the listener when configured. Reconfiguring should cleanly replace the old listener on every device, covering both ID events and custom events.

Right now configure overwrites configuration and deviceListener and calls addListenersToAll, but it never detaches the earlier listener. Once the field is reassigned, removeListenersFromAll can't reach the old instance anymore, so it stays on every device and keeps forwarding to the old result listener. Also, addListenersToAll only registers the ID listener. The comment on removeListenersFromAll says the custom-event listener is attached and removed only by the start and stop callbacks. I'll drop that split so the manager owns both registrations and attach and detach stay symmetric.

In configure I'll call removeListenersFromAll before swapping the field, skipping it when deviceListener is still null on first use. In both helpers, devices that are a CustomEventDevice also get addListener or removeListener with the same deviceListener. Removal iterates over all IDReaderDevices, not only source devices, which is harmless as long as removing an unregistered listener is a no-op. That needs a check. The start and stop callbacks probably still add and remove the custom listener themselves, so I need to look at them to avoid double registration. A test should configure twice and assert that only the second result listener receives ID and custom events.